In Rating, the helper that launches the call screen takes a parameter named only `x`. From that name you can't tell it carries the "incomingcall" value sent to CallActivity. Rename it so the method explains itself and matches the same helper in the call-list adapter. Behaviour stays unchanged.

`showCallActivity(String x)` builds a CLEAR_TOP intent for CallActivity. Depending on whether `remoteid` is null, it defaults `x` to "0" or "1" and puts it as the "incomingcall" extra. The only clue to what `x` means is that extra key. The adapter's `showCallActivity` had a similarly opaque `paramString`, and it is getting the name `incomingcall` too. Using the same name in Rating keeps the two launch paths readable side by side.

This is a pure rename inside one method, so no call sites or extras change. The null defaults in each branch stay as they are. Reassigning the parameter is left alone, since introducing a local would add churn without helping readability. The adapter compares the string with `==`, which is probably worth a separate look, but that is out of scope here. Nothing behavioural needs a new test. Existing checks that the "incomingcall" extra defaults to "0" or "1" should still pass.